When another app shares a CSS or similar file into the playground, it passes the file as an attached stream rather than as the intent's data Uri. The tabs then stay empty. Shared files sent either way should load into the editors. A file that fails to open should show a visible message instead of failing silently.

The share handlers in HtmlEditorFragment, CssSource and JsSource fill the editor from EXTRA_TEXT for plain-text shares. For any other type they read only intent.getData(). A typical ACTION_SEND share puts the file in EXTRA_STREAM, so the Uri is null and nothing is loaded. The fix is a fallback: if getData() is null, take the Uri from the EXTRA_STREAM parcelable. I am keeping getData() first so that senders who fill it still work. While I'm in these readers I'll wrap the BufferedReader in try-with-resources so the stream is always closed. The catch blocks currently only log to Log.d, so I'll also show a "File not Opened" Toast. Line joining stays as it is: every line gets "\n", so "b{}" becomes "b{}\n".

The test should send a temp CSS file through EXTRA_STREAM with no data Uri and start Html_Play. It then clicks the third tab and asserts that both CssSource and JsSource read "b{}\n". The other share branches probably need the same fallback, so they still need a look. The test also calls W with request code 33 and empty arrays on every fragment, to pin down that an interrupted permission result doesn't throw.